Several files import the chats-list ActionDispatcher under the opaque alias d_2, so readers can't tell what type a view holder's listener is or what gets constructed. The wanted outcome is readable, self-describing names across these adapters, view holders and dispatchers, with behaviour unchanged.

Right now this adapter imports com.synevik.library.ui.screens.chats_list.ActionDispatcher as d_2. When it creates a row it builds VendorRatingImagesViewHolder with d_2(this, 12), so the holder gets a dispatcher that wraps the adapter with selector 12. The alias hides the type. You have to scroll to the imports to learn it, and the same alias is used by VendorRatingImagesViewHolder, FeedbackGetImagesViewHolder, CartTipsVH, CartCallbackDispatcher and others. I'll drop the alias and use ActionDispatcher directly. The arguments (this, 12) stay exactly as they are. A blanket rename isn't safe, though. Some files also import a different ActionDispatcher, for example app.storesearch.actions.ActionDispatcher as BoundViewAction. In those files the chats-list one needs a distinct descriptive alias such as ChatsListActionDispatcher so the names don't clash.

The holders' constructor parameter types can change in the same step; the types line up either way, because an import alias names the same type. That covers VendorRatingImagesViewHolder's nullable listener. Any file that mixed this alias with others, such as the TaskAdapter as a_2 alias, gets tidied at the same time. This is a pure rename, so a test only needs to confirm that tapping an image still reaches the adapter through selector 12 with the URL list and tapped position.